The group feed fragment is hard to read and has a few real bugs. It calls framework, Glide, Gson and RecyclerView methods through short names whose meaning is unclear. The banner request is tagged with the item-list banner path instead of the group banner path. The avatar host is hard-coded rather than taken from the configured server URL. Ad images go through an API response check instead of being built into image URLs. The "load more" hint appears even when a page comes back short. I want readable, standard calls and correct behaviour, so the feed can be maintained and stops misbehaving.

Right now the fragment calls `j()` wherever it needs a context, `r()` and `s()` to see whether it is still attached, `n()` for the fragment manager, `gson.a(...)` to parse responses, and `recyclerView.a(...)` to register scrolling. Glide requests are chains of `b(...).a(...).e().b(...)`, with transition options from unclear packages such as `com.a.a.c.d.a.f` and `com.a.a.c.d.c.c_2`. The code can't be reviewed as it stands. I want each call to name what it does: `getContext()`, `isAdded()`, `isDetached()`, `getFragmentManager()`, `gson.fromJson`, `addOnScrollListener`, `findFirstVisibleItemPositions`, and Glide's `load`/`asBitmap`/`override`/`circleCrop`/`centerCrop`/`format`/`transition`/`into`. The crossfades use `DrawableTransitionOptions` and `BitmapTransitionOptions`.

Once the calls are readable, several real defects show up. `loadBanner` executes against `OTAKU_GROUP_LIST_BANNER`, but the `RequestNoneDataModel` passed to its callback is built with `ITEM_LIST_BANNER`. Whatever reads that path from the request model therefore sees the wrong endpoint, so I'll align it with the executed path. The avatar URL is a fixed host string joined with `"API/"` and `user.avatarUrl`. It should be built from `BasicApplication.serverUrl`, so a change of server also moves avatars.

The ad binders pass `ad.image` through `checkApiResponse`. That helper validates API responses elsewhere in this class, so using it to produce a URL is a mistake. `buildImageUrlForId` is the helper meant to turn an image id into a loadable URL, and both the list ad and the banner loader should use it. I'm keeping the banner's RGB_565 format, its width × 0.42 sizing, which matches the comment in `createBanner`, and its center crop.

In the post response handler, `showLoadMoreHint()` runs after every successful page. When the server returns fewer posts than a full page, the user still sees a prompt to load more. I'll show the hint only when `dataModel.getData().post.size() >= 10`. This assumes `post` is non-null on success. `addPosts` already receives it, but I still need to check how that adapter method treats null so the new size check doesn't introduce a crash. I'm leaving the failure branch alone: it still decrements `page` and shows the failed state.

I'm choosing to rename calls to the standard names rather than wrap the unclear methods in local helpers. The sibling fragments, the post list fragment and the search fragment, need the same treatment with `onCreateView`, `OnRefreshListener`, `getResources()` and so on. Wrappers would just add another layer to translate. The attachment guards in `onError` and `onFinish` keep their order: return if not added, then return if detached. Only the names change, and the refresh and loading state handling stays where it is.

For tests, I'd pin down four things:
- The banner request model carries `OTAKU_GROUP_LIST_BANNER`.
- A page of exactly 10 posts shows the load-more hint and a page of 9 does not.
- The avatar request URL starts with `BasicApplication.serverUrl` followed by `API/`.
- Ad image loads receive the output of `buildImageUrlForId`.

A fragment test that detaches the fragment before `onFinish` should confirm that `refreshLayout` and `loadingView` are not touched. Compiling the related fragments together will show whether any short-named call was missed.